The move-up and move-down handlers for project entries, and their siblings for skills, hobbies, languages and interests, copy `position` and `items` into throwaway locals before every swap and save. The extra aliases add noise to five nearly identical listeners and make them harder to read and keep in step. They should use the fields directly, with reordering, saving and reopening unchanged.

In `onClick`, `kind` 0 swaps the entry at `position` with `position - 1`, and any other value swaps it with `position + 1`. The handler then writes the list through `DetailsHelper.putList` with a fresh `StringBuilder`, the activity's `resumeId`, the ":projects_details" key and `store`, and then calls `finish()` and `startActivity(getIntent())`. The locals `index` and `arrayList` are plain copies of `this.position` and `this.items`, and nothing in the handler reassigns either field between the swap and the save. Using the fields directly is therefore equivalent, and the same list object that was swapped is the one persisted. The two branches are still near duplicates, and a shared helper could remove that, but I am keeping this step to the alias cleanup so it stays easy to review. Once the raw `ArrayList` local is gone, the `ArrayList` import may become unused, which probably needs a check.

The existing comments on the bounds stay correct: moving up from 0 or down from the last index still makes `Collections.swap` throw. Whether the screen blocks those taps is a separate question worth checking. I am making the same edit in the skills, hobbies, languages and interests listeners. A test should check that with three entries, up at position 2 swaps it with 1 and down at 0 swaps it with 1. It should also confirm that `putList` receives the mutated `items` and that `finish()` runs before the restart.